ToggleGroupSavedState extends an unclear base class, c_2, and gets its CREATOR from an opaque factory, b_2(2). That makes it hard to tell how the toggle's checked state is saved and restored. It should use the standard AndroidX saved-state base and carry a readable creator, so that state restoration is easy to follow and maintain.

Today the class extends c_2, and its Parcelable creator is new b_2(2). The numeric argument probably picks which saved-state type that shared creator builds, so nobody can tell from this file how a parcel becomes a ToggleGroupSavedState. The same move to real library types is happening in neighbouring code: the history adapters now use the Room and sqlite classes. So I am switching the base to androidx.customview.view.AbsSavedState. That base probably expects a constructor taking a Parcel and a ClassLoader, and this class probably already has one, since the creator will call it. That still needs a look.

I am defining CREATOR inline as a Parcelable.ClassLoaderCreator rather than keeping a shared mode-switched factory. That way the loader-aware path passes its ClassLoader through. The plain createFromParcel passes null, which AbsSavedState should treat as the default loader. newArray has to return a correctly sized ToggleGroupSavedState array. Any other classes that use b_2 with different modes still need checking. A test should round-trip a state with checked set to true and one with it set to false through a Parcel, using both createFromParcel overloads, and assert that the field and the super state survive.